The exams list test only checks Reset on an in-progress free exam. It should also check that a completed free exam shows a visible Reset control, and that resetting it brings the exam back to a fresh, openable state. Users rely on restarting finished exams.

Today the test answers a question in the free exam, goes back, and clicks `row_exams_reset` on the free exam row. It then checks that the row name returns to "General Free Exam " and carries on with further checks. Nothing covers a completed exam. A finished exam is the most likely one a user wants to restart, so a regression where Reset is hidden or does nothing for completed exams would go unnoticed.

I'll pull the reset-and-reopen steps into a private helper, `resetFreeExamAndOpenIt`, that also asserts the reset view is `View.VISIBLE` before clicking. Clicking alone wouldn't catch a hidden button, because `performClick` still fires on an invisible view. The test calls the helper once for the in-progress case. It then finishes the exam with the existing `finishFreeExam` helper, presses back, asserts the row reads "General Free Exam Completed", and calls the helper again. No production code changes, so this test only pins down the behaviour the app already has.